The async execute helpers in FFmpegToolKit take callbacks typed as interfaces from an unclearly named `q9` package, so Kotlin callers and tests cannot simply pass a lambda to receive transcode states and progress. The helpers should accept plain Kotlin function types that report an UploadState, plus an optional progress value for the frame-counting variant. This makes transcoding easy to call and to test.

Right now the single-argument `executeAsync` takes a `RealPathCallback` and calls `onStateChanged` with Transcode_Success or Transcode_Fail depending on `session.returnCode.isValueSuccess`. It discards log messages and reports Transcoding on every statistics update. The overload with `totalFrames` takes a `TwoArgCallback`. Both depend on `q9` imports, whose origin is unclear. Any caller has to implement those interfaces instead of passing a lambda. I'll switch the parameters to `(UploadState) -> Unit` and `(UploadState, Int?) -> Unit` and invoke them directly. I'll keep the state logic unchanged and drop the `q9` imports. The two overloads still resolve cleanly because they differ in whether `totalFrames` is present. Progress stays nullable, so states without a percentage can still be sent.

The call sites inside the second overload's body need to change from the interface method to lambda invocation. Callers elsewhere, probably including the transcode toolkit, also still need a look. Tests should check three cases with a latch that waits for the final state. A good video ends in Transcode_Success with progress reaching 100. An image becomes a short clip. A missing input reports exactly one Transcode_Fail.